Two problems in the question-bank mode of the reader. First, when a reader hands in a test with the send button, it never shows up in the book's test history. The history page on the book's home should list each test handed in, also after the book is closed and reopened. Each entry should show the date, the type (a test, or practice of the favourites), the score as right / answers, and the time spent. Second, "練習最愛題目" still lets previous and next reach every page. It should open at, and move only between, the questions that were favourites when the practice began.

Today the send object checks every answer box on the page and toasts the count of right answers, and that is all it does. Nothing is recorded, so the 測驗歷史 page on RandomQuestionMain has nothing to list. The practice of favourites only turns on GlobalSetting.isMyFavorite before starting Main. The Controller's getVisiblePreviousPage and getVisibleNextPage skip hidden pages and nothing else, and Main.getStartPage returns the last page read. So the practice behaves exactly like a full test.

For the history, the Controller already has saveToHistoryXMLbyList, which I expect is what feeds the history list. I will call it from RQSendObject after the toast. I will pass a "yyyy/MM/dd HH:mm" date, the type from Utility.getString ("測驗" or "練習最愛題目" depending on isMyFavorite), the score as "correct / total", and the elapsed time as m:ss. There is no start time yet, so RandomQuestionMain will record SystemClock.elapsedRealtime() in a static startTime when it launches the reader. I also set randomQuestionV2Type on the controller. That field probably matters to how the history is grouped, and I still need to check how saveToHistoryXMLbyList uses it.

For the practice I could filter at each caller, but the two page-search helpers in Controller are where every previous/next goes. I will add a static isPractised(page) on RandomQuestionMain and test it there next to isHiddenPage. The favourites list can change while practising, for example when someone unfavourites a question. So I snapshot the identifiers from getMyFavoriteQuestionList into a set when the practice begins. A page counts as practised when any of its interactionObjectGroupList identifiers is in that set. With the set null, meaning not a favourites practice, or with random-question mode off, every page passes. That way ordinary books are untouched. getStartPage needs the same care. If the page last read is not practised, I restart from 0 and walk forward to the first practised page, stopping at the last page so an empty set cannot run past the end.

The edge cases are several. The last page read may sit outside the practice. A favourite may sit on page 0. Prev/next at the ends of the practice must still show the existing "last page" toast, because the helpers return -1. Clearing GlobalSetting.isMyFavorite matters too, since it is static, and tests should reset it.

The tests should pin down both behaviours. For history, I hand in a one-answer test, close the reader and home, and reopen. The history page should then show a row matching the date, 測驗, 分數 1 / 1 and a m:ss time. For practice, I take four pages, favourite the first and third, and leave the book on the fourth. The practice should start on page 0, and next should jump to page 2. Another next should toast 此頁為最後一頁 and stay on 2, and prev should return to 0.